The circular cone calculator screen has fallen out of step with the shared calculator base class and utility packages that the other calculator screens already use, so it no longer builds. Tapping the calculate button should go through the same shared flow as the other screens: the keyboard is hidden and the result is worked out and shown once the ad closes, not while the view is being set up.

Today CircularConeActivity overrides initViews, calls super, and posts a runnable on the qib_calc button. That runnable hides the keyboard through g_2.a, an unclearly named helper, and then runs loadInputs and the calculation. The button's click listener saves the result when the result layout is visible; otherwise it calls calculate() directly. The pyramid, cuboid and cylinder screens are already being moved to a different pattern. Their posted work lives in an onAdClosed override. Their click handler calls startCalculation. They hide the keyboard with QMUIKeyboardHelper.hideKeyboard and import DataStore from the util package. This file still imports DataStore from a data package and still references g_2, so it needs the same changes to line up with the rest.

I'm moving the posted runnable from initViews into onAdClosed, keeping the super call. I'm also pointing the click's else branch at startCalculation. That way the base class probably owns the ad step and calls back into onAdClosed, rather than this screen calculating directly. I could keep the old initViews hook and only rename the imports, but then the calculation would fire during setup, which is not what the sibling screens do. Apart from the keyboard-hiding call, the body of the runnable stays the same. An invalid set of inputs and a failed calculation still give their two different tips, and neither one changes which panel is shown. A test should check that when the result panel is hidden, a tap reaches the shared calculation flow and, after the ad closes, hides the keyboard and shows the results. When the panel is visible, a tap should still save. Each failure case should still show its own tip.